The loading overlay sometimes stays on screen, or its window leaks, when it is hidden just as the hosting activity starts finishing. A hide request can also be lost when it races with a pending show. Hiding should reliably remove the view whenever the activity is not yet destroyed.

Right now `hide()` reads `isShowing` on the calling thread and returns early before posting to `mainHandler`. If a show is still queued on the main thread, `isShowing` can be false at that moment, so the hide gets dropped and the overlay appears anyway. I'll move the `isShowing` check inside the posted block so it runs on the main thread in order with the show. Then `dismissView()` skips the window manager whenever `activity.isFinishing` is true. A finishing activity still has its window attached, so the view is never removed and probably leaks.

I'll keep the `isDestroyed` guard, since the window manager is unusable after destroy, and drop the finishing check. The try block around `hideWindowView` still covers odd states. Tests should pin down two cases: a hide called right after show on a background thread removes the view, and a hide during `finish()` calls removeView.